In the security viewer's levels grid, if the user sorts by clicking a column header and then picks a row and chooses Rename, the level that gets renamed is the one at that row's position in the unsorted data, not the one the user selected. Rename should always act on the level shown in the selected row, whatever the sort order.

The Rename action in SecurityViewer probably takes the selected view row from m_table and uses it straight as an index into m_model. That works only while the grid is unsorted. Once m_sorter reorders the rows, view row 0 can be a different level from model row 0. The related sorter tests point the same way: an edit made through a sorted grid has to reach the model row that is displayed, and flipping the sort to descending has to notify listeners so the grid repaints in the new order. The fix is to convert the view index to a model index through the sorter everywhere an action reads the selection. Patching only Rename would leave the other actions with the same bug, so each selection-driven action still needs a look.

The test I want sets up two levels, "A" and "B", and sorts column 0 descending so that "B" is on top. It selects row 0 and checks that the table shows "B" there before renaming to "C". The UI work runs on the EDT through invokeAndWait. After the rename, the two model names must be "A" and "C" in either order. I leave the model order open because a refresh may re-sort the data, and the test should only check which level was renamed.